The model class for the home and settings feature tiles should be named `FeatureUI`, and every place that builds or holds a tile should use that name. Today it is `FeatureUi` in `app.model6`. That is the type behind the tickets, animations, food, vouchers, court occupation, practical info and instadia tiles. Under that name the type is easy to mistype, and it is hard to find when searching for it. Callers and data holders such as `FeaturesBlock` and `SpectatorServices` should pick up the new name. The tiles must look and behave exactly as they do now.

In `SceneSectionMapper`, six tiles are built as `FeatureUi` values: tickets, animations, food, vouchers, occupation and info. Each gets a background `ColorRef`, a `DrawableRef` icon and a click action from the reducer. Availability comes from `isTicketingAvailable` or from the flags on `timeslots.data`. When `content` or a flag is null, that flag evaluates to false. The occupation flag uses `?: false` while the others use `== true`, but the result is the same. None of this logic is the problem. The only issue is the type's name, which I am changing to `FeatureUI` in `app.model6`.

I am doing a straight rename rather than keeping a typealias for the old name. An alias would let both spellings live on, which defeats the point of settling on one. Every use belongs to this project, so I can update them all now. The mapper only needs its import changed and each constructor call switched to `FeatureUI`. Argument names and values stay as they are.

The rename reaches further than this mapper. `FeaturesBlock` and `SpectatorServices` hold the type in their fields, and the `FeaturesBlock` KDoc names it. `SettingsFragment` builds it through `setState`, and `ConfigSectionMapper` builds the tickets and instadia tiles. In the config mapper, the icon wrapper moves from `model.ImageRes` to `app.model6.IconRef`, while this mapper keeps `DrawableRef`. I should check that both wrappers are accepted for `icon`. `SettingsFragment` passes `isEnabled`, `colorRef`, `logoRef` and `labelRef`, while the mappers pass `isAvailable`, `backgroundColor`, `icon` and `text`. How one class accepts both sets of arguments is unclear, so that needs a look before I trust the rename to compile. Any other import of the old name probably exists in files I still have to sweep.

The build is the main check, since any missed reference fails to compile. A mapper test should confirm that the behaviour is unchanged. When `timeslots.data` is null, the animations, food, vouchers, occupation and info tiles must come out unavailable. Each tile must still carry its expected colour, icon and reducer click action.